The WCI module status check compares the test status against a bare literal 5 to decide on an error state. This is opaque and fragile. The check should use the project's named test-state meaning for a failed test, consistent with the other SNMP entry classes being cleaned up.

Right now WciModEntryImpl reports WCI_MOD_STATUS_ERROR when wci.getTestStatus() equals 5, even if the WCI is present. If it is not 5, presence yields WCI_MOD_STATUS_OK. The comment explains that 5 means error, but the literal gives no hint of why. The sibling WciPortEntryImpl uses the same magic 5 for POST failure and 1 for under test, and FruEntryImpl and SlotsImpl hard-code FRU class numbers. I'm swapping all of these for the shared constants, TestStates here and SlotTypes for the FRU classes, so a reader sees intent.

The substitution only keeps behaviour if TestStates.FAILED_TEST really is 5, so I need to check its definition before relying on it. Then the error branch still wins over presence. The comment mentioning "status 5" can stay as-is or be reworded. A test should pin down two cases: a present WCI whose test status is the failed state still reports an error, and a present WCI with any other status reports OK.